The player delegate no longer builds against the shared Intent helpers and the MediaPlayer API. Several places read extras through helper call shapes that do not match what the extras utilities now offer. The seek path on Android O and later passes an Int where the MediaPlayer's precise-seek overload wants a Long. The media action constants also use the package prefix before it is declared. I want the class to compile cleanly and behave as before: play with the given URL, loop flag, surface and args, set surface, apply play config, and seek precisely on newer devices.

The delegate receives broadcasts and reacts to them. For ActionMedia.ACT_PLAY it reads the URL, a serializable Pair argument, a seek-to position, an end time and a Surface. For ACT_SET_SURFACE it reads a Surface. For ACT_PLAY_CONFIG it reads a PlayConfig. The Pair, Surface and PlayConfig reads go through compat helpers, but each is called as a plain function that takes the intent as its first argument. In the extras utilities, getParcelableExtraCompat is defined as an extension on Intent, taking the name and the class. A plain three-argument form there is only now being added under a different JVM name for callers that need it. I will have to confirm how getSerializableExtraCompat is declared, but it is probably an extension as well.

The cleanest fix is to call every one of them in extension form. In the ACT_PLAY branch that means intent.getSerializableExtraCompat(...) and intent.getParcelableExtraCompat(...). The surface and config receivers already sit inside intent?.apply { ... }, so the Intent is the implicit receiver there, and getParcelableExtraCompat(name, clazz) resolves without passing `this`. I could keep the old shape and lean on the new plain wrapper instead. That would add a needless indirection in Kotlin code, and I would still need a matching serializable wrapper, so I won't do it.

The seek path has a separate problem. Below O it calls seekTo(progress). On O and later it calls seekTo(progress, MediaPlayer.SEEK_CLOSEST), and that overload's position parameter is a long. Kotlin does not widen Int to Long implicitly, so progress needs an explicit toLong(). The value is the same millisecond position, so nothing changes at runtime. The version check stays as it is.

In the ActionMedia companion object, PACKAGE is private and declared at the end, after the constants that interpolate it, such as ACT_PLAY and ACT_PLAY_CONFIG. I will move it to the top. It is still a compile-time constant, so its string values stay the same, and the file reads in declaration order without depending on a forward reference. The unchecked cast of the serializable result to Pair<String?, Int>? stays in place. It is worth confirming that whatever puts EXTRA_ARG still puts a Pair that serializes.

A test should send ACT_PLAY with a URL, the loop flag, a Pair argument, a seek-to value and a Surface, and check that playImplement gets those values. It should also check that ACT_SET_SURFACE and ACT_PLAY_CONFIG deliver their parcelables. A seek on API 26 or higher should reach the long overload with SEEK_CLOSEST and the same position, and the action strings should still begin with the "com.dravoza.pelnoren" prefix followed by ".media.".